The tracking-settings class in geo.track is named LocationRequest2. The "2" suffix says nothing about its purpose, and the name is easy to confuse with the platform's own location request type. Give it a name that reflects that it holds track options. Every user across the app should follow the new name so the codebase stays consistent and compiles.

LocationStartTask keeps a final field, request, and takes it as a constructor argument along with the provider and the forceUpdate flag. Both are typed as geo.track.LocationRequest2. The class itself carries priority, timing and window settings and has helpers such as priorityMargin and priorityWindow. The name is the problem: a numbered suffix hints at some older variant, and it invites confusion with other location request types. I am renaming the type to TrackOptions and not adding an alias or a wrapper, because a wrapper would leave two names for the same thing.

This file only needs the import, field and constructor parameter retyped. Behaviour stays the same. The rename is project-wide, so TaskerApp, LocationService, LocationProvider, TrackRecord, TrackPoint, ScreenNode, FlowScreen and AgTrackActivity all need the same change. The real check is a clean build. Existing location tests should pass unchanged, and I should look for leftover string references such as serialized class names.